The new launcher (Launcher2) can start a main class from a class folder or from a module jar under software/<module>/<release>/jar, but it is not verified that the class can also load a native library. That library is shipped in the module's platform-specific bin folder next to the jar. Modules that use JNI need System.loadLibrary to find that library when they are started through the launcher. This behaviour needs a test so it does not silently regress.

The existing tests start Launcher2 in a child JVM through ChildJvm.run, passing -main: and -systempath:. They check the exit code and the output for a class that only prints. Nothing covers native libraries. A module release keeps its native code in a bin_<platform> folder beside the jar folder, and the platform suffix comes from com.torvibex.tool.Platform.getPlatformName. I want a test that shows a plain System.loadLibrary call succeeds when the library sits only in that folder. Whether the launcher already puts it on the library path, or whether that still needs wiring up in Launcher2, needs a look once the test runs.

I don't want to check a binary into the test resources. Instead I take a real, loadable shared library that already exists for the current platform: JNA's jnidispatch, read from its jar through Native.class.getResourceAsStream under com.sun.jna.Platform.RESOURCE_PREFIX. I copy it into software/demo/1.0_0001/bin_<platform> under System.mapLibraryName("demo"). Renaming it is fine because loadLibrary only maps the name to a file and loads it. The main class is compiled at test time with ToolProvider.getSystemJavaCompiler into a classes folder and passed through -classes:, so no module jar is needed.

The test should assert that the output contains LOADED, which proves loadLibrary returned without an UnsatisfiedLinkError. It should not assert the exit code, because the library is loaded only, not used. The fully qualified com.sun.jna.Platform avoids a clash with the imported tool Platform.